The customer filter presenter is out of step with the view model and time picker it drives. Those APIs now use a shared vocabulary: market number, district number, filter list and current page, plus a single location drop-down loader for markets, areas and customers. The presenter still calls the old accessor and request names and passes the old argument labels, so it no longer builds. Please bring it back in line without changing behaviour. The same flags should refresh the same dialog data, and the same values should reach the same requests.

Today the presenter reaches into `activity.mVm` in a few places. `applyLoadState` maps flags "19", "20" and "21" to entries 19, 20 and 21 of `getOptionMap()` and pushes them into `multiPickDialog`. The refresh path calls `requestTabCounts` only when `requestTab` is true, and then always calls `requestCustomerList`. Both take `marketCode`, `areaCode`, `customerCode`, `morData`, the time range and status, and the list call also takes `pageNo`. The tab handler of the multi-pick dialog works like this. Tab "1" reuses cached entry 19 or calls `requestOptionList(19)`. Tab "2" calls `requestOptionList(20, parentValue, parentId)`. Tab "3" calls a separate `requestCustomerOptions(21, marketCode, marketId, areaId)`. The date range picker is opened with `initStart`, `initEnd`, `btn` and `callback` labels.

The view model and `TimePicker` have been moved to one naming scheme, and sibling screens are being updated the same way. The cached options map is now a `tabDropDownMap` property rather than a getter. The tab-count and list requests are `loadTabNumber` and `loadCustomerList`, with `marketNo`, `districtNo`, `customerNo`, `filterList` and `currentPage`. All three location levels now go through `loadLocationDropDown`, with `marketName`, `marketNo` and `districtNo`. The picker takes `startCalendar`, `endCalendar`, `title` and `callBack`. Every relabelled argument here is passed by name, so the old labels simply fail to compile. That is good, because nothing can be silently misrouted. It also means I have to map each label by meaning, not by position.

I am keeping this a pure call-site update and not adding an adapter layer that keeps the old names alive in the view model. The other screens are switching to the new names directly, and a compatibility shim would leave two spellings of the same request in the code. It would be tempting to rename the presenter's own fields too, such as `marketCode`, `areaCode` and `pageNo`. But that would grow the change past what the API shift requires. The field names stay, and only the labels they bind to change.

The mapping needs care in a few places. For tab "2", the old `parentValue` received `selectTabArray[0]?.iValueStr` and `parentId` received `iKeyStr`. So the value becomes `marketName` and the key becomes `marketNo`. For tab "3", the old `marketCode` label was oddly fed the value string, not the key. Under the new names it goes to `marketName`, `marketId` goes to `marketNo`, and `areaId` (from `selectTabArray[1]?.iKeyStr`) goes to `districtNo`. I want to check that `loadLocationDropDown` treats flag 21 with a district the way `requestCustomerOptions` did. Merging them only works if the customer query still gets filtered by area. Null entries in `selectTabArray` still pass through as nulls, which the loader probably already accepts for 20.

Other things stay as they are. Tab "1" still fetches only while the cached list is null or empty, and otherwise calls `mAdapter.setList`. Tabs "2" and "3" still re-request on every change, and `requestTab = false` still skips the count request. The unchecked casts to `List<KeyValueBean>?` remain. Whatever populates `tabDropDownMap` must still use the integer keys 19–21 that the flags refer to, and I should check that in the view model.

A test should pin down three things. First, a state with flag "20" sets dialog data from map entry 20. Second, a refresh with `requestTab` false issues only the list load, with `pageNo` arriving as `currentPage`. Third, tab "3" sends the market name, the market number and the district number in the right slots. A test opening the date picker should confirm that the chosen range is still written back to the presenter's own fields through the outer receiver.